The bedside clock screen sets the time only when it resumes. While it stays open, the minutes never move on, and a change to the system time or time zone is ignored too. For a clock that sits on the nightstand all night, this is a serious failure. The display should advance every minute, with its flip animation, and should follow time and time-zone changes for as long as the screen is in the foreground.

At present `onResume` calls `updateTime()` once and then sets up the alarm observer, and nothing else in this class redraws the time afterwards. The clock is frozen at the moment of resume until the user leaves the screen and comes back. The system already delivers `ACTION_TIME_TICK` at each minute boundary, plus `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. Listening for those three is cheaper and more exact than running my own Handler loop, because a loop drifts from the minute boundary and would still miss manual clock or zone changes. Time tick can only be received by a receiver registered in code, not one declared in the manifest, so I'll keep a `BroadcastReceiver` as a field whose `onReceive` just calls `updateTime()`.

I'll register it in `onResume` and unregister it in `onPause`, which mirrors how `AlarmObserverRegistry` is paired there. That keeps the calls balanced and avoids redrawing or leaking while the screen is hidden. `updateTime()` in `onResume` still covers the minutes that pass while paused.

A test should send `ACTION_TIME_TICK` to a started activity and check that the minute digits change. Robolectric's clock doesn't advance, so the test can shift the default TimeZone so that "now" reads a different minute. With Choreographer paused, the test should see the flip midway, the new digit underneath and the old one still on the upper half. After unpausing, both halves of both minute digits should show the new value. The test must restore the zone and the Choreographer state afterwards.